When a user submits a scenic spot review with empty text, a toast warns that the content is empty, but the loading spinner keeps spinning because nothing sends a request and nothing stops it. The same thing happens in the second submit method and when a photo upload is submitted with no photos. The spinner should stop whenever a submit is rejected up front, so the screen doesn't look stuck.

In ScenicEvaluatePresenter, submitData reads the text with mView.getEditInput(). If TextUtils.isEmpty is true, it shows the evaluateContentEmpty toast and does nothing else. mView.hideProgress() is only called inside the request subscriber, on both the success and failure branches and in onError. The old comment even says the empty-text path skips it. The view probably shows progress before calling the presenter, so the early rejection leaves the spinner running. The second submit method, a few lines further down, has the same empty-text check and the same gap.

The simplest fix is to call mView.hideProgress() right after the toast in each empty-text branch. I'd rather not move the progress handling up into the view, because the async paths already hide it from the subscriber and this keeps ownership in one place. I'll also update the comments so they no longer describe the old behaviour. ScenicUpdatePicPresenter has the same problem when the image list is empty: it shows an error but never hides the spinner, so it gets the same one-line fix. A test should confirm that empty or null text, and an empty image list, each lead to hideProgress being called exactly once and no request being sent.